GIFs shown in the GIF view do not display correctly. The generated page's background colour and jQuery sizing script are lost when the page is loaded. The image should be sized to fit the view, and the page should keep its styling and script intact.

Right now GIFView builds an HTML page by hand and passes it to loadData. That call takes its data as a URL-style string, so the first hash sign is read as the start of a fragment. Everything after it is dropped. The page has a hash in the background colour and more in the "#image" selectors, so the style and script break. I'll switch to loadDataWithBaseURL with a null base and null history URL, which hands the string over as it is, so no escaping of the hashes is needed. There is a second problem: the sizing script runs on document ready, before the image has loaded, so the image's width and height are probably not known yet. Running it on window load fixes that.

The test then has to read the page through the shadow's last loadDataWithBaseURL record instead of loadData. It should check that "background: #000000;" survives along with the escaped img tag and the "#image" width call. The existing case that ends with loadGIF(null) should now expect no loadDataWithBaseURL call.